When WATTchNotificationService is destroyed, its Firebase listener on the WATTch node stays attached. It keeps reacting to relay changes and posting the notification even though the service is gone. In the test suite, the listener from one test also hears the next test's writes, so tests can affect each other. A destroyed service should stop listening, and each test should start without listeners left over from earlier tests.

Right now listenForSocketChanges builds a ValueEventListener as a local variable and attaches it to databaseReference. The service overrides no onDestroy, so nothing ever detaches that listener, and onDataChange keeps posting the notification after the service is destroyed. The test class creates and starts a fresh service in its @Before but never destroys it. Because the in-memory database outlives each test, every earlier service's listener is probably still reacting to later tests' writes. The fix is to keep the listener in a field and call databaseReference.removeEventListener(listener) in onDestroy before super.onDestroy(). Another option would be a single-value read on each start, but the service needs continuous updates, so removing the listener is the direct fix. onDestroy assumes onStartCommand already ran and set the listener. That holds in the tests, but whether it always holds in production still needs a look. The comment in MainActivity about startForeground can go.

In the test, I keep the ServiceController that the @Before builds and destroy it in an @After, so listeners don't pile up across tests. A new test, destroyedServiceStopsListening, destroys the service, writes true to WATTch/ESP1/relay, and asserts that notification() returns null. That pins down that no notification appears once the service is gone. I also need to check that destroying the service twice in that test is harmless with the Robolectric controller and Firebase's removeEventListener.